The view holder in BookingAdapter binds its number label to a field with the generic name textView. The label reads "number of rooms" or "number of seats" depending on service type, but the name says nothing about that. OffersFragment has the same problem for its empty-state message. Give these fields descriptive names so the binding code and the adapter logic read clearly. Behavior stays as it is.

Right now MyViewHolder has a field named textView bound to R.id.textView. The service-type switch sets it to the rooms string for type 2 and to the seats string for types 3 and 4. For other types the layout's text stays. The field is really the label next to textViewNumber, so I'm renaming it textViewNumberLabel. The layout id R.id.textView stays as it is. Renaming the id would mean touching the XML, and other screens, such as OffersFragment, use the same id. The view binding class has to change in step with the field, in both the find call and the unbind reset to null. The description string in the find call should also use the new field name so that error messages stay accurate.

OffersFragment's textView shows the "no offers" text, so I'm renaming it textViewNoOffers there, in its binding, and in both empty-state branches. I'm also tidying the unused _view parameter names in that fragment. No behavior should change. The check is that both screens compile and still show the right label and empty-state text, including the rooms and seats text per service type.